Several file operations in the file manager open documents, renderers, file descriptors and output streams and close them only when everything goes well. If a page image cannot be decoded, a PDF page fails to render or a merge source is bad, handles stay open. A failed merge also leaves an empty merged PDF behind. Repeated imports, exports and merges can therefore run the app out of file descriptors, and users can find broken files in their folders. Every one of these operations should release what it opens, whether it succeeds or fails. A failed merge should create no output file.

Today the image-to-PDF branch creates a PDDocument, and for each path it adds a page and opens a PDPageContentStream before the bitmap is even decoded. BitmapFactory.decodeFile returns null for an unreadable image, so reading pageImage.width throws. At that point the content stream and the document are both abandoned, because close is only reached on the happy path. The two page-rendering loops that turn a PDF into JPEGs work the same way. They open a ParcelFileDescriptor, build a PdfRenderer and open each page, then call page.close and pdfRenderer.close in straight-line code. Any exception in render or saveBitmap skips those calls. The small helper near the end also passes a fresh FileOutputStream to pdfDocument.writeTo and never closes that stream at all.

The merge has a different problem. merger.destinationStream is assigned a FileOutputStream at the very start of the try, before the loop that adds sources. Opening that stream creates the file. If adding a source throws, the stream is never handed to mergeDocuments, so nothing closes it, and an empty file is left at mergedFile.

My fix is to scope every resource with Kotlin's use. I considered adding finally blocks to each path, but with three nested resources in the renderer paths that gets noisy and makes it easy to close things in the wrong order. Nested use closes them innermost first: page, then renderer, then descriptor. That is the order PdfRenderer wants, and it also guarantees a page is closed before the next openPage, since the renderer allows only one open page. In the PDF branch I wrap the whole loop and the save in PDDocument().use. I also move the content stream so it opens after the media box is set and lives only around drawImage. A decode failure then no longer leaves a stream open. For the merge, the cheap fix is to assign destinationStream only after every source is in, right before mergeDocuments, which closes it when it saves. A failing source then never creates the file. For writeTo, I wrap the FileOutputStream in use.

There are some edge cases to keep straight. A null bitmap still throws, but now inside use, so the document is closed and the existing catch still reports the error. Whether document.save(newFile) runs is unchanged for a partial failure: it is skipped. Moving the stream assignment in the merge does not change which files are skipped by extension. It also does not change the fact that clearCache runs only after mergeDocuments. The per-page file names stay the same: the zero-padded index with CROPPED in the cache folder, and "-page-i" in the export folder.

The same leak pattern probably exists elsewhere. The pagesCount extension opens a descriptor and renderer with with and never closes either. The camera fragment's createImageFile copies a stream and closes it manually. Both should get the same use treatment. They are small and in the same spirit, so I'll handle them alongside this work.

A test should check the descriptor count under /proc/self/fd before and after repeating an operation many times, and assert that it barely grows. pagesCount is the easiest entry point for that. For the merge, a test should feed a source that fails to load and assert that no merged file exists afterwards. Converting a PDF to pages and exporting pages should also be rechecked to confirm that the output file names and page order are unchanged.